The solver code passes around a value type with an opaque two-letter name, `zd`. It appears in the `Solver` interface and in every implementation, such as `ScaledTimeline`. That name says nothing about what the values are. Readers have to trace usages to learn that these are animation vectors. The wanted outcome is that the type carries a descriptive name everywhere it is used, with no change in behaviour.

`ScaledTimeline` implements `Solver`. It forwards `transformA` and `transformB` to its source timeline with a wrapped time from `wrapTime`. For the third vector argument it calls `selectBranch`, which asks the source at `period - offset` once `j + offset` exceeds `period`. Otherwise it returns the vector it was given. Along the way the argument order changes. `combine` calls `transformA` with `Long.MAX_VALUE`, and `measure` always returns `Long.MAX_VALUE`. Every parameter other than the time `j`, and every return value except that of `measure`, is typed `zd`, and that obscures the class's role as a solver over animation vectors. I am renaming the type to `AnimationVector`, not adding comments, because the name shows up at every signature and cast. A pure rename fixes readability across the board without touching logic.

The rename has to be consistent. The `Solver` interface signatures must match the overrides here, and there are other users. `SortedIndexBuilder` casts to the type when it builds a `TrackItem`, and `AnimationScope` holds a `state` field of it. Any other implementations or callers probably need the same update, so the build must succeed project-wide. The branch condition and the swapped argument order in `selectBranch` must stay exactly as they are. A test should pin the wrap-around behaviour before and after the rename: below and above the `period` threshold, `combine` delegating at `Long.MAX_VALUE`, and `measure` staying unbounded.